On the favourites page, a tab with no favourites shows a blank area: the empty-state picture and text never appear. This happens because the shared favourites list screen never gives its empty view any content. When a tab has nothing saved, users should see the empty state with its hint text. When there are favourites, they should see the list.

The shared base fragment for the favourites tabs sets up the binding, the adapter, and the refresh and load-more listeners. It leaves the ComposeView that serves as emptyView without content, and only a commented-out note says the empty-state content was set aside. So even when a tab's observer would reveal emptyView, nothing is drawn. I want to give emptyView its Compose content right here, once, in the base class, before initListeners runs. That way every tab gets the same empty state and no subclass has to set it. The content comes from a lambda bound to the fragment. I wrap it in a ComposableLambdaImpl, which is passed to setContent as a Function2, so that needs its import.

Filling the view alone is not enough. The articles and ideas observers also have to switch between emptyView and refreshLayout depending on whether their row list is empty. For ideas, a null value should also count as empty. A test should open the ideas tab with an empty reply and check that the empty state's hint text is displayed. It should also check that a tab with rows keeps emptyView GONE.